The bill sync code and several screens that touch the local database and the event bus call ORMLite and EventBus through short, unclear names such as `d`, `e()`, `a(...)`, `b()` and `c.a().d(...)`. Nobody can tell at a glance what is queried, deleted or posted. These calls should use the libraries' documented API names, with no change in behaviour, so the code can be read, reviewed and maintained.

In `BillSyncManager`, the logout path builds a `d<BaseOrmModel, Integer>` from `DbUtils.queryBuilder(BillModel.class)`. It then calls `e().a("hasUpLoaded", true)` and `b()`, calls `b()` on the `AccountModel` builder, and clears the selected account. `uploadBills` posts `LOGIN_REQUIRED` through `org.greenrobot.eventbus.c.a().d(...)`. Read against ORMLite, `d` is a `DeleteBuilder`, `e()` is `where()`, the two-argument `a` is `eq`, and `b()` is `delete()`. The EventBus call is `EventBus.getDefault().post(...)`.

The trap is that the same letter means different things on different receivers. On `QueryBuilder`, `a(int)` is `limit`, `a(String, boolean)` is `orderBy`, and `b()` is `query()`. On `Where`, the one-argument `a` is `isNull` and a trailing `e()` is `countOf()`. So I have to map each call by its receiver type, not by letter. A null-account match that turned into `eq` would silently change which bills get deleted. The same renaming is needed in `BillUploader`, `AccountLeftDrawer`, `AccountSettingActivity` and `CategoryActivity`. `DbUtils.queryBuilder` returning a `DeleteBuilder` is an odd name, but renaming it is out of scope. Its declared return type still needs a look so the assignments compile. A test should check that logout deletes only bills with `hasUpLoaded` true and leaves pending ones, and that it empties the accounts and sets the selected account to null. It should also check that `uploadBills` while logged out posts a `LOGIN_REQUIRED` event.